Saving a new download no longer works: the write task that inserts a download row still expects the old downloads DAO holder and the old insert adapter type. Inserting a download should store the row inside a transaction and return its new row id.

Right now FolderWriteTask imports the downloads holder from the `dao` package. In its download branch it casts `_this.insertAdapter` to `InsertAdapter` before calling `insertAndReturnId` inside a transaction. The downloads DAO now lives in `app.download` as `DatabaseHolder`, implements `DownloadDao`, and keeps its adapter as an `EntityInsertAdapter` built with kind 2. FolderDaoImpl has moved to the same adapter type. So the stale import and the old cast no longer match the object that `insert` passes in with type 2.

I only need to point the import at the new holder and cast to `EntityInsertAdapter`. The transaction stays the same: begin, insert, `setTransactionSuccessful`, return the Long id, and end in `finally`. The folder branches of this task probably use adapter casts too, so I still need to check them. A test should insert a `DownloadEntity` through `DownloadDao.insert`, get back a non-null id, and then see the row in `getEntities`.